In the Qiniu upload callbacks for photos and songs, the first parameter of complete and progress is named localId. In fact it is the storage key the SDK returns, not our local record id. This misleads readers and invites someone to mix it up with the real local id. The parameter should be named for what it holds.

In PhotoUpload, the UpCompletionHandler passed to uploadManager.put names its first argument localId. The body only uses it in the Log.i call. Success still depends only on rinfo.statusCode being 200, and that check calls mUploadCallback. QiniuUpload has the same naming in its complete and progress overrides. There it matters more, because complete also reads the real local id through mUploadParams.getLocalId() into recordId. Two different values with nearly the same name sit side by side. Naming the parameter key matches what the SDK hands back.

This is a rename only, so I keep the logic unchanged and update every use, which is just the log lines. In the photo handler inside QiniuUpload, the "photo localId:" log prefix text stays as it is for now. There is no behaviour to test. A compile is enough to catch a missed reference.